The dividers in the left menu list get thicker or doubled each time the menu is rebuilt, for example when the fragment's view is set up again. The left menu should always show one consistent divider between items, no matter how often it is refreshed.

The setup code for mRv_left_menu sets the layout manager, fixed size and item animator, then adds a ListViewDecoration and builds a new LeftMenuAdapter. The comment says a fresh adapter is built on every call, so this routine probably runs more than once on the same RecyclerView. Setting the layout manager or animator again just replaces the old one. addItemDecoration, though, appends to a list, so each pass stacks another divider, and the gaps grow.

I'll guard the add with getItemDecorationCount() == 0, so the decoration goes on only the first time. Removing all decorations and adding a new one would also work, but it is more churn for the same result. The guard assumes nothing else adds a decoration to this list, and that probably still needs a check. A test should run the setup twice and assert that the decoration count is still one.